Several test classes reach into the main screen's pager the same way. They find the ViewPager by id, cast its adapter to the app's PagerAdapter, and call getItem for a position. PagesTest has its own private helper for this. PlayerScreensTest has another. FeedTest and MainScreenTest write the cast chain inline, and MainScreenTest casts to the plain FragmentPagerAdapter instead. The duplication is noisy and easy to get wrong, and a change in how pages are held would mean edits in many places. I want one shared way for the tests to get the main screen's page at a position, and every test to use it.

Right now PagesTest defines a private static page(activity, position). It looks up R.id.viewPager, casts the adapter to PagerAdapter, calls getItem(position) and returns that fragment's view. The tests call it for positions 1, 3 and 4 after onClick_Item, and then find rv_Horizontal, recycler_view or rv_list inside the view. PlayerScreensTest has its own page helper that also clicks the item first. FeedTest needs the fragment itself, not its view, because it casts to AllVideoFragment to call onPlayerStateChanged. So a view-returning helper would not serve everyone.

That decides the shape. The shared helper goes in AppTestBase, which all these tests already extend, and it returns the Fragment. Callers that want the view call getView() on it. FeedTest can cast the result directly. PlayerScreensTest keeps its wrapper because that wrapper also performs the click, but the wrapper delegates to the shared helper. In PagesTest I drop the private page method and call fragment(activity, n).getView() at each site. Then the ViewPager and PagerAdapter imports become unused there and go. AppTestBase gains imports for Fragment, ViewPager and PagerAdapter. FeedTest loses its PagerAdapter import. Its assertNotNull import looks unused and can go too. The AppLauncher cast can use a plain PagerAdapter import instead of the fully qualified name.

One edge case: getItem on a FragmentPagerAdapter subclass may build a new fragment rather than return the one attached. The tests only pass if it returns the live, attached instance. The helper keeps exactly the same call, so behaviour does not change. No new test is needed. The existing PagesTest, FeedTest, MainScreenTest and PlayerScreensTest assertions, such as the "[new, old]" and "[talking_parrot]" lists, should still pass unchanged.